When the home, notifications or social fragments are shown and then removed, they leave LiveData observers on the host activity's lifecycle, and their broadcast receivers for the "YOUTUBE LIVE" and "RELOAD" intents stay registered. Each new view adds more, so callbacks build up and can reach fragments that no longer have a view. Removing a fragment's view should leave the activity as it was before.

Today HomeFragment, NotificationsFragment and SocialFragment call observe with getActivity() as the lifecycle owner. Those observers live as long as the activity, so every time a fragment's view is recreated another one joins the LiveData. Nothing removes them when the fragment goes. HomeFragment and NotificationsFragment also register a receiver, note, on the activity and never unregister it. That is probably what listens for "YOUTUBE LIVE" and "RELOAD", though I still need to confirm which intent belongs to which fragment. The fix is to observe with getViewLifecycleOwner() and to unregister note in onDestroyView. NotificationsFragment also builds its own Picasso there, so I will shut that down too. I could keep the activity as owner and call removeObservers by hand, but the view owner ties the observers to exactly the span in which they touch views, and it needs no bookkeeping. Some comments that describe the activity as owner must be updated. In a related change, DashboardFragment should clear its spinner list before filling it again, so a rebuilt options menu does not grow to more than 9 entries.

In ApiFragmentsTest I will record the observer count on the activity's LifecycleRegistry. Then I will show and remove each of the three fragments in turn, and assert that the count has not changed. Finally I will assert that the application has no receiver left for either intent.